The tests that go through the crop screen (the photo edit in EditTest and the avatar change in AccountTest) open the uCrop activity and take its result without ever moving the crop frame. Nothing checks that a crop really cuts the picture down, so a crop flow that hands back the untouched image, or no output at all, would still pass. The tests should crop a real region, the way a user drags the frame, and confirm that the saved picture is smaller than the source in both width and height.

Right now the shared base class AppTest can open activities, settle the host and follow started intents, but it cannot act on a crop screen. Both the edit test and the account test build the cropper, then at once hand its result code and result intent back to the caller. Whatever uCrop writes is accepted as it stands. The edit test does read the output path through UCrop.getOutput, but as far as I can tell it never compares that picture with the input's size. So the crop step is covered only as "an activity came back".

I'll add a static helper to AppTest so both subclasses can call it with the cropper and the input file path. It sends a synthetic touch gesture to the content view: press at 90% of the width and height, move to 60%, then release. That drags the frame's lower-right corner inward. It then clicks android.R.id.button1, which I expect to be the confirm control, though I still need to check that uCrop's menu handling really answers to that id in this setup. After that it decodes the bounds of both the input and the UCrop.getOutput file with inJustDecodeBounds, which avoids loading full bitmaps. Going through touch events instead of setting the crop rectangle directly exercises the same path a user takes. The screen must already be laid out, so the view sizes are not zero. EditTest runs in native graphics mode, which should let BitmapFactory read real dimensions.

The assertion checks three things. The output width is positive, which catches a missing or unreadable output file. The width is strictly less than the input width, and the height is strictly less than the input height. For EditTest the input is beach.jpg in the media directory. For AccountTest it is the path of the first LocalMedia in the picker grid's adapter. Both callers then pass the result on as before.